The Hilt fragment bases still check the "same activity on reattach" condition through an unclear helper, `x2.a_2.c`. The check should read as the standard Hilt state precondition, so the onAttach guard is obvious to readers and matches the other fragment bases.

Right now `BaseHiltFragment.onAttach` calls `x2.a_2.c` with a condition and a message. The condition is that `contextWrapper` is null or that `FragmentComponentManager.findActivity(wrapper)` returns the attaching activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The surrounding class already imports `GeneratedComponentManager` and already uses `FragmentComponentManager.findActivity`. Only this call still goes through the cryptic helper. Hilt's `Preconditions.checkState(boolean, String)` has the same shape, so I'll swap the call over and add the `dagger.hilt.internal.Preconditions` import. The condition and the message stay exactly as they are.

I'm not writing a local helper or an inline if/throw, because the sibling bases, such as the profile, notifications and all-photos ones, are moving to the same Hilt calls. Using the same call keeps them consistent. Other references to the unclear packages elsewhere in the file may still need a look. A test should show that reattaching to the same activity passes. It should also show that attaching to a different activity after a wrapper exists throws `IllegalStateException` carrying that message.